The UI test suite has tests that duplicate one another. A test only checks that a screen shows something, while a later test walks the same path and then acts on it. This makes the suite slower and noisier than it needs to be. Each requirement should be covered once, by the test that goes furthest, with no checks lost.

In this channel search test, q44_findChannelById searches for "30002" and waits for "Book reviews", "  (30002)" and the subscribe label, then calls host.show("SearchChannel"). q45_joinChannel runs the same search, waits only for the subscribe label, taps it, waits for ChatActivity, and asserts that 10003 is among the room's members on the server. The first test's search is a prefix of the second, but it checks two texts the second does not. I plan to fold it in: the join test waits for all three texts before clicking, and I rename it q44_q45_joinChannel so both requirement ids still point at a test. That keeps the name and id check.

The host.show snapshot call goes away with the merge. Whether anything depends on that "SearchChannel" output still needs a look. q44_unknownIdNotFound stays separate, because it covers a different path. The same folding applies across the other suites, where display-only tests sit in front of deeper tests of the same flow.